The frequency limiter's configuration parameters are named `maxResults` and `windowMs`, but they are stored as the window length in seconds and the maximum count. The names don't match what the values mean, so callers can pass arguments in the wrong meaning or unit. I want the parameter names to match their real meaning, with behaviour unchanged.

Today `configure(int maxResults, int windowMs)` assigns the first argument to `this.windowSeconds` and the second to `this.maxCount`. It sets `enabled` only when both are positive, then writes a preference string that appends them in that order with the enabled marker. The stored meaning is right, but the names say the first argument is a result cap and the second a millisecond window. The code doesn't do that, so the names are misleading. The caller `AdRouter.dispatchLayout` makes it worse: it passes values named `maxRequests` and `timeWindowMinutes`, which describe a count first and minutes second.

I'm renaming the parameters to `windowSeconds` and `maxCount`. I'm not reordering or converting units, because the current argument order already feeds the fields correctly and no conversion happens anywhere. The body keeps its logic, just referring to the new names. The caller's parameters in `dispatchLayout` need the same renaming so the call site reads consistently. Other callers of `dispatchLayout` probably need a check to confirm they already pass seconds first and a count second. A test should pin down that `configure(10, 5)` gives windowSeconds 10 and maxCount 5, and that a zero or negative value in either argument leaves the limiter disabled.